Many files import rx.single.Irrelevant under a local alias, such as ClickEvent in the refund handlers or BackPressEvent in the back-press handlers. This hides the real type, so the same type is spelled differently from file to file and readers have to hunt for what it is. Every use should name Irrelevant directly so the code reads the same across the project.

In this file, RefundConfirmHandler and RefundCancelledHandler implement Function1 over a type called ClickEvent. ClickEvent is only an import alias for rx.single.Irrelevant. Other files alias the same type as BackPressEvent, and one nests it inside Optional while another makes it nullable. The alias suggests a dedicated click event type where none exists. The handlers never read the parameter, so the alias tells the reader nothing useful.

I'm dropping the alias and using Irrelevant in the import, the supertype and the invoke signature. Behaviour doesn't change, because an alias is resolved at compile time. I could make a shared typealias instead, but that just moves the same indirection somewhere else. The other aliasing files get the same edit. I also need to check that no file still refers to ClickEvent or BackPressEvent after its import goes, and that nullable and Optional<…> uses keep their form. The key check is that the project still compiles. The analytics and dismiss behaviour of the refund handlers should stay as it is now.